The ship planning code is full of casts that do nothing. Values read from typed collections, such as CellFigure items in figure lists, Strings from string maps and entries from the load-container list, are still cast to the type they already have. The compiler and IDE report each one as an unnecessary cast, which buries real warnings and makes the handlers harder to read. Please remove these redundant casts in ShipPlanDataHandler and the related plan handlers and views, without changing any behaviour. Casts that are actually needed on untyped values should stay.

In ShipPlanDataHandler, several methods loop over figureAry with an enhanced for loop whose variable is already declared as CellFigure. Each loop then assigns `cellFigure = (CellFigure)cell`. The cast repeats what the loop header already says. The method that reclassifies B-status containers between S1/S2 and OT is in the same position: it walks an `Iterator<CellFigure>`, so `itr.next()` already returns a CellFigure and the cast in front of it adds nothing. Further down, the code that builds argMap entries for checked items reads vessel, voyage, disload, deckhold, flag, hdeckhold and hflag from `map` and casts every value to String before putting it into a `HashMap<String, String>`.

These casts are probably left over from before the collections were parameterised. Nothing is wrong at runtime. The cost is warning noise and clutter, which is what needs fixing. I will simply drop the casts. Suppressing the warning instead would hide the same problem in new code and leave the clutter in place. Changing variable types or restructuring the loops is more than a cleanup needs. The assignments to cellFigure and the calls on its plan domain, such as setCorntype and the change of RP plan mode to P, stay exactly as they are.

The one point I need to check is the declared type of `map` in the argMap section. Dropping the String casts only compiles if `map.get(...)` already returns String, which means `map` must be typed with String values. If it is raw or typed with Object values, the cast is not redundant there, and removing it would break the build. The compiler will tell me straight away, so I will let it decide that case rather than guess.

Runtime behaviour does not change. With generics, the compiler still inserts its own checkcast wherever a typed element is used as that type. So if a wrongly typed object were somehow in one of these collections, it would fail in the same place either way. Null values pass through unchanged, because a cast of null is a no-op and nothing else in the flow depends on it. The argMap contents, the keys used and the order of `ary.add` calls all stay identical.

The same pattern runs through the planning code beyond this file, and I will clean it up in the same pass. SelectCellHandler, PlanEventHandler and CellFigure all cast entries from `PlanJobDomain.getInstance().getLoadContList()` to String. SelectCellHandler also casts entries from the selected container info list and the Movins move targets. ShipUtilityCommonControls casts String[] values out of its operator and port maps. The list views cast the result of `getSortAt` to String, and InboundNextVVDSummaryView casts `toArray` and the pivot data. I must leave the casts on `doGetInitContentAt` alone wherever it still returns an untyped value. Those casts are real narrowings, and removing them would not compile.

As for tests, the main check is that everything compiles and the unnecessary-cast warnings for these sites are gone. Beyond that, existing behaviour should hold. Changing cone type still sets the type on every selected cell's plan domain. RP plans are still reported as P. The argMap lists still get two entries per checked item, one built from deckhold and flag and one from hdeckhold and hflag. A quick regression on the load-container lookups would confirm that already-planned detection still works.